In the AutoFilter's filter-by-colour dialog, the fill colour list does not reflect what the user actually painted. When cells are filled with Format > Fill Color..., the dialog looks up their fill index as if it were a palette slot or an RGB value, so the swatch can show the wrong colour. The swatch rows also have no text, so they can collapse to almost nothing and be effectively invisible. The list should show, at a readable height, the exact colours the cells were filled with, so users can see which colour they are choosing to filter by.

Today the fill swatches in ColorFilterDialog come from a freshly created ResourceTable. Its getObject for the fills table (268435479) treats any non-negative index as a slot in ColorPalette.colors, or as a packed RGB value once it runs past the palette. That matches a style built by hand with a palette index. It does not match what Format > Fill Color produces. That command records the chosen colour in the book's attribute table through FillAttributes, and the style's fillIndex is that table's index. Those indexes are unrelated to palette slots, so the dialog paints whatever palette entry happens to share the number.

The fix is to resolve the index against the workbook's own table. A ResourceTable that knows nothing about the workbook cannot do that, so it needs to be given the book's AttributeTable. SheetBase can pass getAttributeTable() when it creates its cached table, and the dialog should then ask sheet.getWorkbook().getResourceTable() instead of constructing its own. I could keep the palette lookup and simply convert colours to palette indexes when filling. That would lose any colour the palette lacks, and the JColorChooser behind Fill Color can return any colour, so going through FillAttributes.getColor is the honest route.

The index conventions need care. A cell style with no fill carries fillIndex 0. If FillAttributes hands out indexes from 0, the first real colour collides with "none". I'll have its per-kind list start with a null placeholder, so real colours get indexes from 1 and both 0 and -1 mean no fill. getObject then returns null for no fill, as well as for tables other than the fills. The dialog already puts a "no fill" entry first, and the renderer will probably need a look to be sure a null paint is handled there.

The second defect is layout. The list entries are pure swatches drawn by PaintCellRenderer with no text, so the JList has nothing to size a row from. I'll give both fillList and fontList a fixed cell height of 18 so every entry shows.

The test helper colouredFruit currently makes the fills with a hand-built CellStyle using fillIndex 34, a palette-style number. That is exactly the path that hid this bug, so it has to go. Instead, the helper types the names with ProgramDriver.fill, selects rows 1 and 3, opens "Fill Color..." through ProgramDriver.later, sets the JColorChooser to Color.YELLOW on the event thread, and confirms with ProgramDriver.ok. Because it drives a dialog and waits on it, it probably must not run on the event thread itself. The tests should call it directly rather than wrapping it in invokeAndWait, and it now throws Exception. The red font colour and the A1:A5 selection are still set directly, but inside invokeAndWait, since font colour is not what this change is about.

The tests should pin down two things. First, the fill list still has exactly two entries, no fill and yellow. That shows apple and plum, filled separately through the dialog, share one attribute index. Second, the yellow entry's row is taller than 10 pixels, so the swatch actually shows. The existing checks that filtering keeps the filled rows, filters by red font, and leaves every row shown on cancel keep guarding the behaviour around these two.